In the location dialog on the home screen, the place suggestions sometimes show the wrong text. Say a user has typed "Delhi" and received two suggestions, then keeps typing "Hauz" while the places service is unreachable. The field narrows its existing offers down to the one that matches, which is correct. But the row in the dropdown shows the text of whichever place sat first in the full list, not the remaining match "Hauz Khas, New Delhi, Delhi, India". The dropdown should display the offers it actually keeps, so users can pick the place they mean even when offline.

AutoCompleteAddresAdapter extends ArrayAdapter and keeps its own reference, placelist, to the list it passes to super. getView builds each row from placelist.get(position).getDescription(), and the constructor comment assumes getView and ArrayAdapter share that list. The assumption breaks when filtering happens. When the field narrows without a fresh answer from the server, ArrayAdapter's filter replaces its internal list with the matches and leaves the original untouched. getCount then reports the narrowed size, while getView still indexes the full list. Position 0 therefore shows the first unfiltered prediction instead of the match.

I could make the adapter keep placelist in sync with the filter, or override getFilter. The smaller fix is to read rows through getItem(position), which already returns from whatever list ArrayAdapter is currently serving. The adapter's own field can then stay as a plain reference. I also need to reword the constructor comment so it no longer claims getView reads placelist. I have not checked whether any other method in the adapter still reads placelist by position. I should look, because any such read would have the same mismatch.

The test in HomeLocationTest logs in, opens the location dialog, and types "Delhi" until the adapter has two offers. It then points the talredex.api property at a port that was just bound and closed, so nothing answers, and types "Hauz" until the count drops to 1. The finally block restores the property. The test then shows the dropdown, gets the ListView from the latest list popup window through Robolectric, and measures and lays it out so child views exist. It asserts that tv_addresstext1 in the first row reads "Hauz Khas, New Delhi, Delhi, India". That pins down the row content, not just the count.